In the coterie feed, a recycled row that was earlier bound in the hidden-actions state can keep its action bar hidden when it is reused for a normal topic. In that hidden state, the activity row also still shows. Each bind should show exactly the controls that topic's type calls for.

setPunchLayoutVisibility in CoterieFeedViewHolder begins by resetting a set of views: punchComment, floatPunchLayout, punchLayout, highLightLayout and highLightLine are all hidden before the type-specific branches run. One branch hides punch_count, topicLayout, actionLayout and shareActionLayout. actionLayout is never put back to visible in the reset block. Because view holders are recycled, a holder that once went through that branch probably stays without its action bar for every later topic. The sibling activityLayout is not touched in that branch, so it can still show when everything else is hidden.

The simplest fix that fits the existing pattern is to add actionLayout, set visible, to the reset at the top. Then each bind starts from the default state and only the branch that hides it overrides it. In the same hiding branch I also hide activityLayout. I do not reset activityLayout to visible at the top, because its normal visibility is probably driven elsewhere and needs a look before I assume a default. A test should bind a holder through the hiding path, then rebind it with an ordinary topic, and check that actionLayout is visible again. It should also check that activityLayout is hidden in the hiding path.